The invoice preview screen keeps its own ticket container apart from the one the base preview fragment fills when the view is created. When a print finishes with a message, when the receipt is re-rendered, or when a refresh broadcast arrives for the open receipt, the ticket is probably redrawn into a different container than the one on screen. The refreshed ticket should appear in the same place as the first one. The Cancel buttons on the tip and payment-type dialogs should also behave like the cancel buttons elsewhere in the app.

The base fragment fills `this.canvas` with `printInvoice` when its view is created, and it now gets the column count from `UiUtils2.columnsFor`. The subclass writes to `printedInvoiceCanvas` instead. It uses that field in the re-render path that calls `renderTicket` and logs the XML through `TableSqlite`, in the print-result handler that clears and reprints when a message comes back, and in the broadcast handler that calls `regenerateAndRefreeze2`. Because there are two containers, the first ticket and any refreshed ticket can end up in different views, and the preview probably goes stale. I'll use the inherited `canvas` in all three places rather than keep a second field in step with it. One container is simpler than copying references between two, and the comment next to `renderTicket` already calls it the shared preview canvas. After that I need to check whether anything else still reads or assigns `printedInvoiceCanvas`, and remove it if nothing does.

The tip and payment-type dialogs build their negative button from `DialogCancelListener(context, kind)`. The new header/footer editor uses `CancelClickListener2((byte) 0)` for its Close button, which needs no context. I'll switch both dialogs to it and keep kinds 0 and 1. Before I do, I need to confirm that `CancelClickListener2` gives kinds 0 and 1 the same behaviour `DialogCancelListener` had for the tip and payment dialogs. Otherwise cancelling could start doing something different.

Edge cases: the broadcast handler still returns early when `receiptId` or `receipt` is null, or when the ids differ, so only a matching broadcast clears `canvas`. The print-result handler only redraws when `message` is non-null. Tests should check that after a print message and after a matching broadcast, the on-screen `canvas` holds one freshly rendered ticket and not two stacked copies. A broadcast for another receipt should leave it unchanged. Cancel on each dialog should close it without taking the OK action.